In a library song's options sheet, pressing the like button (favorite_border) in the header does not like the song. The like should be saved to the database and sent to the account, and the icon should then switch to the filled favorite.

In SongOptionsKt, the options sheet content passed to BottomSheetComponents.showPanel is built from a SongItemActions with the current song, the database, syncUtils and kind 14. That holder is probably not the one whose kind 14 renders the header with a working like button, so the press never updates anything. The composable lambda created through m1.e_2.e with key 580142441 should instead wrap app.ui3.ContentLambda, kind 14, with the same three arguments. I keep the arguments and the rest of the showPanel call as they are and change only the class, because that lambda is what ties into the like toggle.

Elsewhere, ItemAction needs a kind 26 branch. It calls toggleLike on the song, writes the result through updateSong inside database.query, and passes the updated entity to PlayerSession. The syncUtils argument probably has to be the PlayerSession for that last cast to work, which still needs checking. The new test inserts an unliked library song, opens Library, then "More content", then presses favorite_border. It waits for icon="favorite" to show and asserts that the stored row is liked.